Several engine members have names that misdescribe what they do. isBusy is really set while the game comes back from a host pause. isSoundEnabled really reports that a key has been pressed. setViewport really shows a full-screen string message. These names mislead anyone reading the screen input and transition code. They should be renamed to match their behaviour, with no change in behaviour.

Match.handleInput returns early unless the engine reports isBusy or isSoundEnabled. When isBusy is true it opens the pause menu, just as a press of key 10 does. From the run loop, "busy" is the flag the engine raises after the host unpauses, so it means "resuming". isSoundEnabled is the input gate used by both screens. It is also used in the banner wait in TournamentScreen, whose comment describes it as "sound is enabled". setViewport(68, plainFont) stores a string id and a font bank, and paint then draws that string on black instead of calling render. So it shows a message, and passing -1 clears it. I'm renaming these to isResuming, isAnyKeyPressed and showMessage. Alongside them I'm renaming loadPending and requestReload to hostPaused and requestPause, so each name says what the thing is.

Changing only names in Match is safer than reworking the logic. The early-return condition and the menu-on-resume path keep the same meaning. Every caller has to move in the same step: TournamentScreen, GameScreen's screen factory, TowerMIDlet.pauseApp, the canvas show/hide hooks, and the test that looks up the method by name through reflection. The "load-pending" wording in the canvas comment probably still needs updating as well. A test should confirm that message text still draws during screen switches, and that resuming still opens the match menu.